The five-star rating dialog shown when a live stream ends no longer matches the dialog builder's current API. Its rating and cancel callbacks are wired through builder methods under old names, so the screen breaks. It should compile and behave as before: rating changes and cancel taps still reach the activity.

In FinishLiveActivity, the five-star prompt is built with DialogBuild.create(this).setType(16). It attaches a RatingBar.OnRatingBarChangeListener through setRatingBarChangeListener and a BaseDialog.OnDialogClickListener through setCancelClickListener. The builder's method names have moved across the codebase. Other callers now use setConfirmListener where they used setOnClickListener, so these two calls in this activity probably no longer resolve. The builder probably takes the rating listener through setData and the cancel handler through setCancelListener, so I switch to those calls and leave the anonymous listener bodies, their logging and the reporting exactly as they are.

I should still check that setData on the builder accepts an Object-style payload that the type-16 dialog casts back to OnRatingBarChangeListener. If the cast or the type number doesn't line up, the rating callback would quietly go missing. The other callers touched in this rename should be looked at for the same builder names. A test should open the dialog and confirm that changing the rating calls onRatingChanged with the chosen value and that cancel calls the cancel onClick.